The naming in NoteManager is misleading. The DataStore field is called `styles` even though it holds note records, not styles. `reload()` copies that field into a local just to get a sensible name. `normalize` uses `value` and `value2` for the title and the excerpt. The items field is documented as "bookmarks". Please rename these so the code says what it holds. The behaviour must not change.

NoteManager keeps its backing DataStore in a field named `styles`. `reload()` opens with `DataStore store = styles;` and then works with `store`, so the field name is only ever used to make that alias. I rename the field itself to `store` and drop the local. The rest of `reload()` already refers to `store`, so it should resolve to the field with no further edits. I still need to check the rest of the class for other uses of `styles`, because every one of them has to become `store`. The Javadoc on `items` says "bookmarks". I'll describe it as the note records of all books, which fits the ConfigRecord entries it holds.

In `normalize`, `value` and `value2` become `title` and `excerpt`. There is no clash with the `item.title` and `item.excerpt` fields, because those are qualified. The loops still collapse double spaces until none are left, and they still assume both strings are non-null, as the existing comment says. This is purely a rename with no change in behaviour. Existing tests should pass unchanged. A useful test would check that a title or excerpt containing a run of three or more spaces ends up with exactly one space.